Once an anti-phishing code is set, account security gives no way to change it. The row for setting a code only appears while anti-phishing is off, so a user who wants a different code has no path to it. Account security should offer an edit entry when anti-phishing is on. That entry should open the anti-phishing screen showing the current code, accept a new one, and confirm it with the two-factor code the broker sends, exactly as setting a code works today.

Today AntiPhishingScreen takes the view model, the code state, the whitelist form, the token, a back action and a modifier. While the token is null it shows the code field and Next. Once there is a token it shows the two-factor field and Confirm. Nothing on the screen can show a code that is already set, and account security only offers the SET_NEW_CODE row when antiPhishing is false. The view model already takes a workflow number, an AntiPhishingMode ordinal plus one, and there is an EDIT mode. So the flow itself can probably be reused for editing, and what is missing is the entry point and the current code.

I am adding an optional current parameter at the end of AntiPhishingScreen, defaulting to null, so the existing route compiles unchanged. When it is non-null and no token is held yet, the screen shows it above the input using a new string resource, account_security_anti_phishing_current_code. I chose this over a separate edit screen so that validation, progress and the two-factor step stay in one place. A new OpenAntiPhishingCode action carries the code out of SecuritySettingsViewModel. The settings gain antiPhishingCode, and the click handler does nothing when that code is null. An edit route then opens the screen in EDIT mode and passes the code in.

A test should set a code through the API first. It should then open "Edit anti-phishing code" and see "Current code: oldcode1", enter a new code, and confirm with the two-factor code. Finally it should check that the broker's settings report the new code.